The round-trip test for exercise files only checks that a construction saved as a zip and loaded again has the same elements. It does not check that the saved text comes back identical, and its sample has no circle and no attributes. A save that drops or changes something, such as a stroke setting, can pass unnoticed. The test should also require the construction text to match after a round trip, using a richer sample.

Right now the test loads a short Cindy text with two free points and a join, writes it to a zip, loads the zip into a second Dispatcher, and only calls assertSameElements. Two loads can agree on elements and still differ in what is written out, for example when attributes are not saved. So I add a CircleMP "c" and a line setting its stroke attribute to the sample TEXT. Then I also compare the construction text written from both dispatchers through ExerciseFiles.writeConstructionText into a StringWriter. Comparing the serialized text, rather than walking attributes one by one, covers anything that the writer emits.

The written text probably carries a "//Created on:" line with a timestamp. That differs between the two writes, so I strip it with a regex before comparing. The header in the loaded text may hold other things that vary between writes, and I still need to check for them. Writing the text and resolving attributes like stroke probably depend on defaults and on the application being set up, not just on the headless flag. So in @BeforeAll, alongside Preferences.headless, I call Preferences.loadDefaultsRestricted() and Application.launch(), the same setup the other headless tests use. That means importing de.telnetec.Application and StringWriter. The test should pin down that the text written from the first load and from the zip reload are the same.